On the room details page, the join button tells the live stream assistant only whether the user was invited as a speaker. The assistant cannot check the room's participant count against the configured participant limit, and it does not learn the user's role in the room or the room's content type. It should get all of these so that joins succeed or are refused correctly. The page also still uses older theme, surface and notification-permission helpers and older view-model entry points. It should move to the shared ones the other live screens now use, with no visible change.

Today RoomDetailsFragment builds its Compose tree inside ThemeWrapper. It provides a NavGraphProvider through LocalProvider and draws a UtilitySurface coloured with NiceTheme.colors.uiBackground. In onCreate it hands the view model a PermissionRequester through setReminderManager, and every RoomDetailsEvent goes through viewModel.onEvent. When the user taps join, it calls the stream assistant with the context, room id and a scope. The only other room-specific input is a boolean from isSpeakerInvited(state.room). The callbacks it passes are onHideRequestToSpeak, onUpdateJoin2Pending, onShowModerationDialog, onSnackBarDismiss and an unnamed trailing lambda that receives the token.

That single boolean is the real gap. With only "is this a speaker invite" to go on, the assistant cannot refuse a join when the room is full, cannot act differently for hosts, speakers and listeners, and cannot branch on content type. I will pass a LiveStreamAssistant.StreamAssistantData carrying everything at once. It holds the participant count from room.meta.participantCount, the limit from PrefUtils.getAppConfig()?.live_config?.roomParticipantLimit, the role from state.room.getRoomRole(), the content type, and the invite flag. One value object keeps the join signature stable as inputs grow, and it is easier to build in a test than a long parameter list. The callbacks get names that describe outcomes rather than UI effects: onProcessing, onRetries, onBlocked, onError and onProceedJoin. Naming the token callback also removes the fragile positional lambda that follows named arguments.

The edge cases all come from nullable room data. If the room or its meta is missing, the count falls back to 0L. If the app config or live_config is absent, the limit falls back to 2000L, so a missing config does not block joins. Content type becomes an empty string through orEmpty(). isInvited is compared with == true, so a null counts as not invited. getRoomRole is called on a possibly-null room, so I need to confirm the extension accepts a null receiver and what role it returns then. The room id still defaults to an empty string, and the unwrap-and-cast of the context to AppCompatActivity stays as it is.

The theme and permission changes are renames onto shared pieces. AppTheme replaces ThemeWrapper. LocalThemeColor provides ThemeColor(AppColors.Highlight) instead of NavGraphProvider. A plain Material Surface coloured with Fonts.backgroundColor replaces UtilitySurface. NotificationPermissionHelper takes the same constructor arguments PermissionRequester did and is now assigned to a reminderManager property instead of going through a setter. The onCreate order does not change: the stream assistant's permission launcher is still registered before the reminder helper is built, so launchers exist before any click. I should check that Fonts.backgroundColor matches the old uiBackground so the page looks the same.

Several other places have to agree with this. RoomDetailsViewModel needs handleEvent in place of onEvent, which covers the LoginChangeEvent subscriber, the main-button loading event and onCancelJoinRoom. It also needs a settable reminderManager. ExtraData's retry counter becomes invertedDbRetryCount, replacing count, and whatever reads it on the screen has to follow. LiveStreamAssistant's join entry point must take the data object and the renamed callbacks. The ShowModerationDialog and ShowSnackBar UI events stay, with the error message still defaulting to an empty string.

Tests should pin down the StreamAssistantData built from a room. A null room should give count 0L, empty content type and not invited. A missing config should give a limit of 2000L, and the configured limit should be used when present. On the assistant side, a test should confirm that a full room leads to onBlocked or onError and never to onProceedJoin. The token passed to onProceedJoin must be the one stored on the room in state and handed to the live room. Cancelling must still clear the button's loading state and cancel the scope.